The file-playing event has no way to be trimmed or moved from its start or end today. Dragging a clip's edges in the arranger should be able to move or trim it, counted in the clip's content from the clip's offset, with each edit undoable. This is needed so audio clips can be resized.

ClipSource2 wraps an AudioEvent, kept as clip, that plays a loader's file along its warp segment. It offers only the accessor and create, so nothing outside can shift where the event begins or ends. Clip resizing in ClipEditing moves or lengthens AudioEvents directly, but this source needs its own entry points. Callers will think in the clip's content counted from the clip's offset, which is probably what getSourceOffset returns. So setStart takes that offset and adds it before delegating.

I give AudioEvent a moveStart(start, trim) and do not touch position, playStart and duration from here. With trim it holds the end fixed and advances playStart by the same shift. Without trim the whole event moves. setEnd sets the duration to end minus time(). Edge cases are a negative shift, which extends the event earlier, and an end before the start, which gives a negative duration, so callers should probably clamp. Tests should check that a trimmed start keeps time()+duration() fixed and moves playStart by the shift. An untrimmed start should keep the duration. setEnd should honour the offset only through time(). Each edit should undo.